The INFOnline session code spreads its small helpers over several places: file prefixes per session type in one utility class, event expiry in another, server addresses elsewhere. I want them in one support helper used by every caller, including the session config loader. The cached config, its deletion and the bundled raw config resource must keep resolving to the same names per session type.

SessionConfig builds a per-session-type prefix from SessionUtils.getFilePrefix in four places. It deletes the cached config.dat under the "infonline" folder in the files directory, opens that file to load it, writes the cached raw JSON back to it, and looks up the raw resource named by the prefix plus "infonline_lib_config" through getIdentifier. Nothing else in the class depends on SessionUtils, so repointing these calls and the import at the consolidated helper is all this file needs. The config logic, its file names and CrcFileUtils stay the same. The other call sites move at the same time: the archive and re-enqueue tasks and Session switch to the new filterEvents, and the new dispatcher takes its events URL from the same class.

The real risk is the prefix itself. The new getFilePrefix returns the session type's state lowercased with Locale.ROOT, followed by an underscore. I still need to check that SessionUtils produced exactly this. If not, configs cached by earlier runs would be orphaned and the raw resource lookup would return 0. Locale.ROOT keeps the result stable on devices with Turkish-style casing. A test should pin the prefix for each SessionType, the resulting config.dat name, and the resource name passed to getIdentifier. SessionUtils can probably go once no caller is left.